The adapters and DAOs are full of raw or wildcard collections and redundant casts. Lists are read as ArrayList<?> and every element is cast to Item or FoodItem. Other redundant casts turn a String into a CharSequence or a String, and a UserInfo parameter into UserInfo. The casts hide the real element types from the compiler, produce warnings, and make the code harder to read. I want properly typed code with no unneeded casts and no change in behaviour.

In TotalAdapter the food, sport, rest and health lists from the caches are held as ArrayList<?>. Every access has to cast to Item, both to read selected and to add the element to items. The getters probably return lists of Item subclasses, since MenuAdapter can take getFoods() as ArrayList<FoodItem> directly. Declaring each local as ArrayList<? extends Item> keeps the compile-time type. The casts can then go: reading selected and adding to an Item list both work through the upper bound. I use a bounded wildcard, not four concrete types, because the loop only needs the Item view of each element. I'm keeping the loop logic the same. The existing comment also stays true: only sport indices 1 and 2 are read, so get(2) still throws if there are fewer than three sports. That is outside this cleanup.

The same pass goes over the other files. CalendarAdapter drops the CharSequence cast on days[position]. ReportAdapter switches on item.category without the String cast. UserDao.saveUser takes its UserInfo parameter directly as user. ProblemDetailAdapter types its map as Map<String, Object>, which relies on items being declared with that element type; I'll check that. The return types of getRests() and getHealthItems() still need a look to confirm they are lists of Item subtypes. No runtime behaviour should change. The main check is that everything compiles. A quick test that TotalAdapter still collects exactly the selected items in the same order is enough.